The reveal feature for invisible item frames hardcodes its particle colour as a hex literal, and its key category uses the mod's namespace as a typed string. Both should come from the mod's single shared definitions, so that changing the colour or the mod id stays consistent everywhere.

Right now RevealInvisibleFrames builds its DUST options with FrameEffects.dust(0x9FE8FF). It also registers its KeyMapping.Category with Identifier.fromNamespaceAndPath("itemframetweaks", "itemframetweaks"). These are magic values copied inline. If the invisible-frame colour is adjusted in FrameEffects, or the mod id changes, this class silently drifts. I want to point at FrameEffects.COLOR_INVISIBLE and ItemFrameTweaks.MOD_ID. That means adding the ItemFrameTweaks import. I still need to confirm that COLOR_INVISIBLE exists with the same 0x9FE8FF value so the visuals don't change, and that MOD_ID is "itemframetweaks".

I'm leaving the "key.itemframetweaks.reveal" translation key as a plain literal. Translation keys are looked up verbatim in the lang files, so building them from MOD_ID adds little. The category identifier should come out exactly as before, so the key bindings players have saved under it should be unaffected. A quick check is enough: the category identifier and the dust colour should match their previous values.